In the statistics screens, the tests tab (ist_fragment_testler) misbehaves when its view is built again on the same fragment instance, for example after moving away and coming back. The four lists behind the chart (test names, question counts, correct counts, wrong counts) hold rows from earlier loads, so the chart shows every test more than once. The database the fragment opens is also never closed when its view goes away. Each view should show exactly one copy of each test for the chosen subject, and the database handle should not stay open once the view is gone.

Right now getAllTestName, getAllSoruSayisi, getAllDogruSayisi and getAllYanlisSayisi each query sinavlist for the given dersadi with ct not equal to "yok". They walk the cursor with moveToNext and append to testadi_items, testsorusayisi_items, dogrusayisi_items and yanlissayisi_items. Nothing empties these lists first. They are fields of the fragment, so they outlive the view. When the view is rebuilt on the same instance, the lists already hold the earlier rows and the new rows go on after them. The comment in getAllTestName says it plainly: an empty result leaves the list unchanged.

The simplest fix is to clear each list at the top of its own getAll* method. I could instead clear all four once in onCreateView, or build new lists each time. Clearing inside each method keeps every method correct on its own, whoever calls it, and it matches what I'm doing in ist_fragment_denemeler, whose field comment I'm updating to say each getAll* clears its list first. With this, a query that returns no rows leaves the list empty, not stale, so I'll change the comment to say that.

For the database, the fragment opens db in its setup path and never closes it. I'll override onDestroyView, call super, and close db if it is not null. The null check covers the case where onCreateView failed before the open call ran. The same override goes into the sibling statistics fragments, so they all handle the handle the same way. Since the view is rebuilt in onCreateView, the database probably gets reopened there on the next pass, but I should check that the open really happens on every onCreateView and not once per instance. Otherwise a closed db would be queried again.

A test should build the view, destroy it, and build it again on the same instance. It should then check that each of the four lists has exactly as many entries as there are matching rows, and that the four lists are the same length. It should also check that a subject with no matching rows gives empty lists, and that destroying a view whose setup failed before opening db throws nothing.